The voice-post test reaches into a third-party permission library's private static field by reflection and re-initializes it with the current test's Application. This is brittle and tied to library internals. The test should work without that reset and still check that a voice post is recorded and uploaded.

Today voicePostIsRecordedAndUploaded grants permissions through AppStartSteps. It then clears Dexter's private static "instance" field with reflection and calls Dexter.initialize with RuntimeEnvironment.getApplication(). Only after that does it open the feed and start AudioPostActivity.startVoicePost. The comment explains the reason: Dexter keeps the first Application it is given, and each test gets a new one. The hack depends on a private field name that can change with any library update. It also does by hand what the app's own start is supposed to do. I want the test to rely only on the app's real start path. That path probably no longer needs Dexter at that point, or already sets it up for each Application, but I still need to check which one holds.

With the reset gone, the Dexter and java.lang.reflect.Field imports are unused, so I drop them as well. Nothing else in the test changes. It still grants permissions, opens the feed, and expects the recorder to open at once and the post to be uploaded. That expectation is what has to keep passing. It should also pass when this test runs after other tests in the same process, because a stale static Application was exactly what the hack guarded against.